The database helper class has accumulated lint warnings and dead code. Paths are converted to strings that are already strings. A boolean check is written as a ternary. The English lookup method keeps an unused local string and throws away the result of a string replace. The query variable also has a confusing name. Behaviour should stay exactly the same, but the code should read clearly and stop tripping static analysis.

In the database existence check and in copyDataBase, the path comes from getDatabasePath(DATABASE_NAME).getPath(), which already returns a String, so the trailing toString() does nothing and I can drop it. The check then ends with "checkDB == null ? false : true". That is just "checkDB != null", and the shorter form gives the same result whether or not openDatabase threw a SQLiteException. In getRecordEnglish there is a local str set to "Don't" and a bare str.replace call whose result is discarded. Both are dead code with no effect on the query. The real escaping is already done on re_str, where single quotes are doubled, and the existing comment explains why.

I'll delete the dead str lines and rename cursr to selectQuery so it isn't mistaken for the Cursor declared just below. I'm leaving the string-built query and the NOCASE comparison as they are. Moving to bound arguments would be a separate behavioural change, and this pass is meant to be pure cleanup. A quick check should confirm two things: lookups of words with apostrophes, such as "Don't", still return the same row, and the database copy and existence check still work on a fresh install. Other files in the project are getting the same kind of tidy-up, such as unused imports and clearer names, but nothing here depends on them.